Several shared game-state fields have names that hide what they hold, which makes the camera and HUD code hard to follow. The most visible is GameConfig.pendingC. The kart update loop sets it to the index of the human-driven kart, and the camera code uses it to pick rows out of the per-kart tables. Other fields are just as misleading: laneScore actually holds kart health, startTime is really a time limit, and some HUD parameters are named as if they were fin heights. I want these renamed to say what they mean, with behaviour unchanged, so the next person reading this code is not misled.

Reading the camera updater, every lookup keyed on GameConfig.pendingC is a row selection into a per-kart table. It picks the heading pair from BoatData.headings at pendingC << 1 and the position pair from BoatData.positions. It reads kartDirections, kartAlignments and kartDistances at pendingC * 6 + i, treating them as a row of six entries per viewing kart. It reads obstacleDirections, obstacleInFront, obstacleAlignments and distances at pendingC * obstacleCount + kind. In the kart update, pendingC is assigned this.index only when !this.isComputer. So the field is the index of the player's own kart. It sits next to pendingA and pendingB, which gives no hint of that, and the comments in this file and in RaceInit repeat the unhelpful name.

The cause is only naming. The arithmetic is consistent, and nothing here computes a wrong value. I'll rename the field to playerIndex and leave every expression's shape alone: the shifts, the * 6 strides, the obstacleCount strides, and the + 1 for the second component. The layout comments for kartDirections and the tower-kind indexing get the new name too, including the one in RaceInit that warns the ParticleStore index must stay in step with those arrays.

I could instead wrap the lookups in small helper accessors such as a "player row" offset function, since the code repeats playerIndex * obstacleCount + Tower.current.getKind() several times. I'm deliberately not doing that now. Mixing a refactor into a rename makes it harder to check that behaviour is identical, and a pure rename can be verified by eye. The same reasoning applies to the other fields in this batch. laneScore becomes kartHealth, because the kart update writes this.health into it and PlayTest checks that it drops during a fight. startTime becomes deadline, because MenuScreen fills it from the level table times 1000 and FloatingObjects ends the level as lost once game time passes it. In HudRenderer, finHeight becomes labelFrame, since it is passed to LevelGraphics.drawFrame and frameWidth as the label frame, and finIconLeft and finIconRight become leftCapIcon and rightCapIcon. pendingA and pendingB keep their names for now because I haven't confirmed what they mean.

Edge cases are few with a rename, but there are some things to watch. Every reference across the project has to move in one go, and the tests (ProgressTest for deadline, PlayTest for kartHealth) must switch names as well, or they won't compile. One comment in the camera code explains that the !(x < 0.5) test also admits NaN, and another says the tower is projected only while its alignment exceeds 0.5. Both describe behaviour, so they stay accurate and only their surrounding identifiers change. I should also grep for any reflective or string-based access to these field names, such as save data or debug output, which a compiler-driven rename would miss. That still needs a look.

Beyond the files I'm editing, I need to check that nothing else reads GameConfig.pendingC, laneScore or startTime. The reset method in GameConfig says it resets only fields declared below it. Since playerIndex stays in pendingC's slot in the declaration order, its reset coverage does not change.

For tests, the existing ones are the right pin. ProgressTest should still see the deadline equal to the level row value times 1000. PlayTest should still observe the player kart's health decreasing when AI karts close in. A quick check that laneLocked, laneBonus and towerFrameSize match their values from before the rename would confirm the camera path is untouched.